Across the codebase, DAO and client code is full of casts that do nothing. The values are already declared as that type, or come from generic getters that return it. The casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In TrackDao, findById takes a parameter already declared as Integer, and save takes one declared as BookmarkItem. Yet each method casts its argument to that same type before using it. The casts are compile-time no-ops and produce redundant-cast warnings. The same pattern appears in the other DAOs and clients being cleaned up at the same time. Some of those call sites get values from generic results such as getResult() or the adapter's path list, which probably already carry the right type parameter, so the casts there are redundant too.

I keep the local variables idInteger and trackInfo and only drop the cast. Removing the locals would mean rewriting the method bodies, which is a bigger change than this needs. Behaviour stays identical. A null id still throws at toString(), as it does now, because the cast never guarded against that. No test should need to change. The check is that the build compiles cleanly and the redundant-cast warnings are gone.